The USIM login screen does not build. The login activity uses one name for the PIN digit-entry cells, the password fragment hands back arrays typed under a different name, and the anonymous privacy-request callback overrides a method name that the main-thread task type does not seem to declare. The page-change listener for the pager is also referenced under a name that no longer fits. The login flow should compile again with one consistent naming across the activity, the fragment and the keypad class, and behave as before. This blocks every build that includes the PIN login flow.

The login activity gets the digit cells from the current `UsimPasswordFragment` through `getKeypads()` in several places: the `refreshRunnable` and the handlers that pass them on to `clearSlots`. All of them declare the result as `UsimCustomNumkey.NumkeyCell[]`. The fragment, though, declares `getKeypads()` as returning `UsimCustomNumkey.Keypad[]`, so the two do not agree. The element type is being settled as `UsimCustomNumkey.DigitSlot` in the fragment and the keypad class. The fragment also switches from `init()` to `refreshDisplay()` on each cell. So every local in this activity, and the parameter of `clearSlots`, has to use `DigitSlot[]` too. Otherwise the assignments from `getKeypads()` and the calls to `clearSlots(keys)` will not type-check.

The second break is the privacy-request callback. `showPrivacyRequest` takes a `CommonActivity.MainThreadTask`, and the anonymous subclass here overrides `onComplete(BridgeParam)` under `@Override`. `UsimCustomNumkey` implements the same type with `onResult`, and that is also being moved to `execute(BridgeParam)`. So the method the type actually declares is probably `execute`, and I should confirm that in `CommonActivity`. With `@Override` in place, a wrong name is a compile error, not a silent missed callback. Renaming it to `execute` keeps the body the same: it still just calls `initPager()`.

In the pager setup, `addOnPageChangeListener` gets a `UsimLogin$9` instance. I'll switch that to a properly named listener class, `PageChangeListener`, built with `this`. That listener has to exist with a constructor taking the activity and the same page-change behaviour, and I still need to check that. The neighbouring `UsimLogin$8` and `UsimLogin$10` stay as they are for now.

I'm keeping this to renames and not adding adapters or casts between the old and new cell types. Casting would hide the mismatch, and nothing suggests two different cell types are meant to live side by side. The null checks stay unchanged: `pwFragment == null` returns early, and `keys != null` guards `clearSlots`, or `keys == null` returns in the last handler. `clearSlots` still declares the same reflective exceptions. A fragment that was never created, or a `getKeypads()` that returns null because `keypads` was never set, still goes down the existing early-return paths. I also need to look for any other callers of `clearSlots` or `getKeypads()` in the project that still use the old names.

The first test is that the module compiles. After that, a behavioural check should cover a few cases. Moving to another pager page must clear all digit cells of the current fragment. The refresh runnable must still read the cells of the current item. Accepting the privacy request must still run `initPager()`. A null fragment or a null cell array must not throw.